In the MSGLINK document metadata, each property's Index is a hard-coded number (1, 2, 3) that just repeats its SetProp slot. These magic numbers can drift from the property constants that other code uses. Each Index should refer to its named property constant so the two stay in sync.

Right now, when the MSGLINK metadata is built, each DOMDProp gets Index set to a bare integer that repeats the SetProp position: 1 for IDMESSAGIO, 2 for KORDAPP, 3 for IDITEM. Nothing ties these literals to the names the rest of the code probably uses to address the fields. If a property is reordered or inserted, the literal could silently point at the wrong column. I'll assign MSGLINK_IDMESSAGIO, MSGLINK_KORDAPP and MSGLINK_IDITEM instead, which matches the convention being applied across the other IDDocument classes such as DocFile, Cartella and LoginToken.

I'm leaving the SetProp slot arguments as literals, as in the sibling classes. I still need to check that these constants exist in MSGLINK and hold 1, 2 and 3. If they don't, the value of Index changes and behaviour with it. Properties beyond the third probably need the same treatment. A test should confirm each property's Index still equals its slot and its constant.